On the profile screen, saving a new address should not depend on the profile itself having loaded. If the profile fetch fails, the user should get a "Something went wrong, please try again" message and still be able to add an address; it should reach the server and appear in the list. If an address save fails, the user should see the real error, such as a refused connection, and the failed address should not stay in the list as though it had been saved. Today the screen can end up lying about what was stored.

I think adding an address is tied to the loaded profile today. Either the save waits for profile data or it is sent along with it, so a failed profile fetch leaves the user unable to save. I also suspect the address row is put into the list before the request finishes and is left there when the request fails. Both need a look in the profile screen code. What I want is for the address save to stand on its own, using only the session and the picked place. A failed save should show the error text from the request and remove the row again. The loader should hide on both success and failure.

To test this I swap the static URLConstants fields for unreachable ones, the same way the other suites now do. First I break USER_PROFILE before showing the profile and check the generic toast. Then I pick "4 Park Street" with the tag "work" and wait until profile_loader_layout is GONE. The list should read "[WORK, 4 Park Street, -, -]": the tag is shown in upper case, and since the picker gives no city or pincode those show as dashes. Next I restore USER_PROFILE and post the session to it directly, which should report two addresses for this user, so the new one really reached the server.

Then I break UPDATE_ADDRESS, reset ShadowToast, and save a second address, "9 Lake Road", with the tag "gym". The toast should contain "Connection refused" and the list should be unchanged. The test does not put UPDATE_ADDRESS back itself, so I need to check that the harness resets these static URLs between tests, or the break will spill into other tests.